On the package detail screen, when the backend says a package can't be cancelled, the action button is hidden, so users can't buy that package again from its detail page. The button should stay visible and offer "buy again" whenever cancelling isn't allowed. Separately, the LLTC (accumulated-flow) package detail shows the used flow where the package's total amount belongs, which misreports the allowance.

In the cancel-view refresh, canBeCanceled decides the button. When it is true, tvBuyAgain shows cancel_title. When it is false, the code applies the buy-again styling: enabled, white text, the rounded button background. It then sets the button to GONE, so that styling is never seen. The contract says the view should show the cancel button when cancelling is allowed and the buy-again state otherwise, and reBuyOrCancel already branches on canBeCanceled at tap time. So all I need is to make the button VISIBLE in the else branch and update the comment. I'm not reworking the layout or adding a second button, because one button that switches by state already matches how the click handler is routed.

In initLLTCView, amount starts as getFlowByte() and is then replaced by the first accumulated entry whenever the list is non-empty. Right now it takes getAccumulatedFlow(), which is the used amount, but this field stands for the package's total. The fix is to read getTotalFlow() from that entry instead. The existing fallback to attrMap when amount is zero or below stays. A test should check that a package that can't be cancelled shows an enabled, visible buy-again button, and a tap then goes down the buy-again path. It should also check that an LLTC package with accumulated entries shows the first entry's total flow, not its used flow.